The graph view's date-label code still holds the kid in the older kid type. The kid lookup it relies on probably now returns a different kid info type, so the graph no longer lines up with it. The graph needs to build with that type, and its daily, weekly and other labels must stay exactly as they are.

In two places GraphView formats a date for display. It builds a Calendar from the date, takes the current time, declares a local `BCKid kid`, and then switches on periodType, starting with the DAILY case that checks BCDateUtils.isSameDay against now. Later in those switches the local is probably filled from a kid lookup, and that lookup likely now hands back a BCKidLocalInfo. That would leave the declaration as the only thing that no longer matches. The two blocks look nearly the same, so both need the same fix.

I'll change the declared type of `kid` to BCKidLocalInfo in both blocks. I could instead cast the result or convert it back to a BCKid, but a cast can fail at runtime and a conversion adds work for no gain when the local is only read. I still need to check that every field or method read from `kid` further down exists on BCKidLocalInfo, and that a null kid is handled as before. A test should pin the labels for each periodType, including the today case under DAILY, so that no label text changes.